Saving the custom menu and loading a saved environment do not reliably use the active camera mode. The database is prepared from a separate config value instead of the mode the save branch is checking. The "cannot save" toast also keys off that config value, so it can fail to appear. Saving can crash when a mode 1 or 2 setting has no child items. The sub-item list for a setting is also built with the wrong value for its background. Save, load and the sub-item lists should all follow the current mode and behave predictably.

The save handler branches on `currentMode == 6`, but inside that branch it calls `database.prepareDatabase(false, configId)`. The fallback is `else if (configId != 6)` with toast 8. The environment lookup under case 929 also passes `configId` to `prepareDatabase`. So the mode that decides whether we save and the value that decides what database gets prepared can disagree. If `currentMode` is not 6 but `configId` happens to be 6, the user presses save and gets no feedback at all. The cause is that one decision is split across two variables. `currentMode` is what the branch already trusts, so I'll pass `currentMode` to `prepareDatabase` in both places and test it in the else branch. In that else branch `currentMode` is already known not to be 6, so toast 8 now shows whenever the save path isn't taken. That matches what the existing comment describes. I'll update the comments that name `configId` so they don't mislead.

The inner loop over a setting's children only runs for mode 1 or 2 settings other than id 4. It calls `setting.getItems().size()` without checking for null. A setting in one of those modes without a child list would throw mid-save, after some rows are already written. I'll add a `getItems() != null` guard to that condition. The per-item null check is already there. `database.close()` sits after the whole if/else, so it still runs on every path.

Separately, the `ConfigSubItemAdapter` is constructed with `item.getSelection()` in the slot that, from how the adapter is used, probably expects the theme background. I'll pass `item.getThemeBackground()` instead and leave the id-4 flag and the shared `checkedOptions` as they are. The adapter's constructor signature still needs a look to confirm the parameter's meaning.

For tests, I'd launch with mode 6 and check several flows. Saving the custom menu should write a changed setting title and a changed child label into the `menuitem` and `menuitemselection` tables. Loading the saved menu should rebuild the settings from the database, overriding unsaved edits. Restoring the defaults through both confirmations should bring back the original title in memory and in the database. Opening the environment editor before any row is chosen, with `sceneIndex` still 0, should show toast 6.